The activity message card in chat does not handle its images properly. When the cover image or the sender's avatar fails to load, the default user icon does not reliably appear, and images that do load can be covered by that icon. A failed load should show the default icon, and a successful load should always show the real image.

In the bind code, each Glide chain calls `into(...)` and then calls `onLoadFailed(...)` on the target that `into` returns. That does not register a fallback. It is a lifecycle callback, so calling it by hand pushes the default drawable into the ImageView straight away. If the image comes back synchronously from the memory cache, the default icon probably overwrites it. If the load is asynchronous, the icon shows until the bitmap arrives. If the load really fails, Glide calls the target's own failure handling with no error drawable configured, so the view probably ends up empty instead of showing the default icon.

The fix is to declare the fallback on the request itself. I pass `RequestOptions().error(R.drawable.ll_user_default_icon)` through `apply(...)` before `into(...)`, once for `actImgIv` and once for `actUserHeadIv`. This also drops the manual `getResources().getDrawable` call. Both loads still use `asBitmap()` as before. Nothing else in the file needs to change beyond the import. A test should pin down three cases: a bad URL shows the default icon, a valid URL shows the loaded bitmap, and a cached image is not replaced by the icon.